The row click listener for the code and video lists no longer builds. It still uses the old `app.model` location of `CodeItem` and its old field names. It also depends on helper types with unclear short names for the adapter, the snackbar, its view and colour lookup. The adapters around it now extend the standard RecyclerView adapter and use the shared `model` package, so the listener has to match them. Nothing visible should change. The report action still shows either the dialog or the "no account" snackbar with its accent-coloured "add" action. "Programming" rows with an explanation still open the detail screen with the right title.

Today the listener holds its owner as `z_2` and, when there is no account, builds a `k_2` snackbar. It calls `f` to create it, `g` to attach the "add" action, `a_2.u` to resolve `colorAccentDark`, reads the field `i` as an `h_2` view, and calls `h` to show it. The details branch reads `category` and `pageTitle` from an `app.model.CodeItem`. The neighbouring adapters, `FavoritesAdapter` and `ResultsAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `model.CodeItem`, and `FavoritesAdapter` reads fields such as `cheat`, `shortDescription` and `description`. So this class points at a package and at types the rest of the code has moved away from.

I will state everything in terms of the standard types. The owner field and the constructor take a `RecyclerView.Adapter`, the same type those adapters now extend. The snackbar becomes `Snackbar.make`, then `setAction`, then `show`, and the colour comes from `ContextCompat.getColor`. I could keep thin wrappers with the old short names, but their meaning is unclear, and the other classes have already dropped them, so wrappers would only keep the confusion alive. The `j_2(11, this)` action listener stays as it is. I am only changing the snackbar calls around it.

There are edge cases. `snackbar.getView()` returns a plain `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)` and then cast that child to `SnackbarContentLayout` to colour the action text. That depends on the Material snackbar layout putting the content layout first. The message typeface still comes from looking up `R.id.snackbar_text`. The duration argument stays the literal `0`. I should probably confirm which `Snackbar` length constant that maps to, so the visible duration does not change. `position` is captured at bind time and used as an index at click time, so the list must still hold that index. The details branch also assumes the category and explanation are non-null, and I am not adding guards here. The intent extra key stays spelled "explaination".

On the model side, the old `category` becomes `categoryName` and the detail title moves from `pageTitle` to `productName` in `model.CodeItem`. I still need to check that those are the right fields in that class, and that `explanation` and `coverImage` exist there under the same names. Every place that constructs `RowClickListener2` must now pass a `RecyclerView.Adapter`. Wherever the handler casts the owner to its concrete adapter type, that adapter must extend RecyclerView's base class. Both of these still need a look across the callers.

A test should check a few things. With no account, a click on the report control shows a snackbar whose action text is the "add" string, whose action colour is `colorAccentDark`, and whose message uses the adapter's regular typeface. A row whose `categoryName` equals "programming" in any case and has a non-empty explanation starts `RowDetailActivity` with "pageTitle" set from `productName`. Rows in other categories, or with an empty explanation, start nothing.